Screens bind soft keys with opaque numeric key constants such as KeyCode.CODE_1000 and KeyCode.CODE_1001. This makes it hard to tell which side of the key bar a command lands on. ScanScreen's soft-key bindings should read as the left and right soft keys they are, matching the other screens.

In its layout code, ScanScreen calls handleMove twice. It binds KeyCode.PRIMARY_ACTION with label 1 to CODE_1001, and CODE_15012 with label 11 to CODE_1000. Elsewhere, BaseScreen treats CODE_1001 as the key whose cell is shifted into the right half of keyBarBounds and whose label is end-aligned. CODE_1000 is therefore the left soft key. The numbers carry no meaning to a reader. The same key codes are being renamed across the project (FIRE, UP, DOWN, NUM0 to NUM9, CLEAR, and the soft keys), so this screen has to follow the rename or it will refer to names that no longer exist.

I only swap the names to LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I keep the commands, label ids and handleMove itself as they are, so behaviour should stay unchanged. The one thing to check is that the enum's underlying codes map 1000 to LEFT and 1001 to RIGHT. A test should confirm that the primary action still appears on the right soft key and command 15012 on the left.